The page library's state-view factories and data-source start calls have been consolidated, so this feeds pager no longer matches it. The grouped feeds pager needs to build its state view and start its first page load through the consolidated API, keeping the same empty tip and start context.

Right now FeedsPager2ViewModel builds its MixcPageConfig with createLoadingFactory() as the state controller. On bind, it calls load(pageContext = …) on the bound data source, passing model.extraInfo or, failing that, PageContextUtils.pageContextOf(). The library now offers one factory, createViewFactory(), and one entry point, refresh(startContext = …), in place of the separate load, reload and reloadOnStart variants. Other callers are moving the same way: PaymentArrearsActivity and PaymentBillDetailActivity switch to createViewFactory() and refresh(), and MyPostActivity switches to refresh(). So I swap the import, the factory call and the start call here, and keep the named argument renamed to startContext.

I keep the empty factory with the "暂无商品" tip as it is, and I keep the fallback when extraInfo is null. One thing I need to check is whether createViewFactory() shows the same loading state that createLoadingFactory() showed. A test should confirm that binding triggers exactly one initial request carrying the model's extraInfo, and the default page context when extraInfo is absent.